In the ability-score step of the character creator, an ancestry can offer one boost from a short list (for example Strength or Dexterity) plus one free boost. If I take the free boost, pick Strength, and then untick Strength, Dexterity stays greyed out, so the listed choice can't be made again without restarting the step. Clearing a listed pick should make the other listed abilities available again. I'd also like the creator tests to cover adding lores in the skill menu and going back to the skill menu with its pick kept.

The enabling logic in AbilityScoresDialog2 has a branch for when no listed ancestry boost is taken yet and the checked count is one short of the total. In that branch, each ancestry checkbox is enabled only if it is already enabled and it is either checked or in the ancestry's list. The "already enabled" part is the trap. When Strength is ticked, Dexterity becomes disabled. After Strength is unticked, the same branch runs again, but Dexterity's current disabled state makes the whole expression false, so it can never come back. My fix is to require the earlier enabled state only for boxes that are checked, by replacing isEnabled() with isEnabled() || !isChecked(). An unchecked box then depends only on whether its ability is listed. A checked box that something else has locked keeps its lock. I'd rather not drop the isEnabled() term altogether, because it probably preserves locks set elsewhere in the dialog that this branch shouldn't override.

The test should build exactly this case. It loads a Stoneborn ancestry with choices Strength and Dexterity and a static Free bonus, then runs the creator to AbilityScoresDialog2. It ticks column 4 and then column 0. It asserts that column 1 is disabled while column 0 is held, and that column 1 is enabled again once column 0 is cleared. Checking the disabled state first confirms that the test actually exercises the branch where the bug lives.

I'll also pin down behaviour in the skill menu. Pressing add-lore with an empty name adds nothing. "Sailing" adds one lore. Adding it a second time is rejected as a duplicate, so the button count grows by exactly one. In the trained-skill flow, after OK I cancel the next dialog to go back. The menu should come back with Acrobatics still picked and its limit reached, so a further click on Intimidation leaves it untrained. Whether the code already behaves this way still needs a look. If it doesn't, these tests will show it.